Switching the display density mode (for example COMFORTABLE or COMPACT) makes text grow or shrink more than the rest of the layout. Text should scale by the same factor as spacing and components, while still honouring the user's system font-size setting.

Today `MoneyManagerTheme` builds `customDensity` by multiplying both `density` and `fontScale` by `scaleFactor`. In Compose, an sp value becomes pixels through both `fontScale` and `density`, so text ends up scaled by `scaleFactor` twice while dp is scaled once. The comment's COMFORTABLE example shows the effect: with density 2.75 and fontScale 1.0, fontScale becomes 1.15. That makes text about 1.32 times its normal size while layout grows only 1.15 times. The current comment's claim that text "grows along with layout" is therefore wrong.

The fix is to scale `density` only and pass `currentDensity.fontScale` through unchanged. Scaling only `fontScale` would not work, because dp values would then stay fixed. Passing the system font scale through keeps the user's accessibility setting in effect. I also need to rewrite the comment so the example yields 3.1625 and 1.0. A test should pin down the invariant after selecting COMPACT: in the node's density, 1.sp in pixels equals 1.dp in pixels times the system configuration's fontScale.